The task guide tooltip in the avatar call screen is hidden through a generic dispatcher runnable picked by a numeric kind. This makes the hide behaviour hard to read and couples it to that dispatcher. The hide step should be explicit and local to the task guide: after the display period, the tooltip is hidden and the activity's pending-hide reference is cleared.

Right now TaskGuideRunnable shows the tooltip and lines its arrow up with the task tag. It also marks the guide as seen in DbStore. Then it builds DispatchRunnable(4, activity, tooltip) and stores it in activity.taskGuideHideRunnable before posting it with a delay of SHOW_MS. From this code alone I can't tell what kind 4 does. I'm inferring that it hides the tooltip and clears the field. I should check that inside DispatchRunnable before replacing it, so the behaviour stays the same.

I'll write the hide step as a lambda Runnable. It first sets activity.taskGuideHideRunnable to null and then sets the tooltip to GONE. Clearing the field lets other code tell that no hide is pending. After that the DispatchRunnable import isn't used, so it goes. The activity already calls taskGuideHandler.removeCallbacksAndMessages(null) on teardown, so a hide that is still queued won't run later. A test should check that after SHOW_MS the tooltip is GONE and taskGuideHideRunnable is null.